Remove the leftover explicit casts to Parameter in the report parameter code. The vectors these values come from are already typed, so the casts are redundant. They clutter the code and trigger unnecessary-cast warnings. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In ReportParamSet, the loop that merges tmpParams with params casts each tmpParams.get(i) to Parameter. It does this both when comparing names and when adding to parameters. The shared-parameter matching also casts shareParamVect.get(k) before building a QueryParamObj. These collections are probably declared with a Parameter element type now, so each get already returns a Parameter and the casts do nothing. The same pattern shows up in ParamUtil, where subparams and qp are declared as Vector<Parameter>. There, subreport is already a Report, and the cast on it can go too.

I'll just drop the casts rather than restructure the loops, for example into enhanced-for. That keeps the change mechanical and leaves the index i, j and k logic untouched. Before dropping each cast, I'll confirm the declared generic type of tmpParams and shareParamVect. If either turns out to be raw, removing the cast would break compilation. A clean compile and the existing parameter tests should be enough, since nothing should change at runtime.